The ADB scanning code defines its probe concurrency limit in two places. The constant says 96, and the port-block scanner hardcodes its own 96 in its semaphore. The two can drift apart when someone tunes one of them. A single shared limit is wanted. The subnet-scan variable name is also misleading.

Right now `SCAN_CONCURRENCY` is a private top-level constant set to 96 in this file. The `scanPortsBlock` helper elsewhere builds its `Semaphore(96)` from a bare literal. Both say 96 today, but that is luck. If someone changes the constant, the port-block scanner keeps its old cap without any warning. The simplest fix is to make the constant `internal` so the other file can reference it. I could move it into a shared constants file instead, but that adds churn for no gain. `internal` keeps it module-scoped and avoids exposing it publicly. Its value stays 96, so behaviour does not change.

While I'm here, the local `host` in the subnet scan actually holds a list of host-to-port pairs, so I'll rename it to `hostPorts`. That also matches the named argument it feeds. A test could assert that the port-block scanner never runs more than `SCAN_CONCURRENCY` probes at once.